The market page's install flow is hard to follow because several names say the opposite of what they hold. An install-state code is called a download count. A "page is ready" flag is called loading. An install-result callback is called progress. Rename these so the code reads correctly, with no change in behaviour.

In MarketContent, the field downloadedCount never counts anything. It is set to 0 on cancel and on install failure, to 2 just before installApk() in DownloadStateHandler, and to 3 on success in InstallResultHandler. That last value matches what goes into installStates. So it is an install state and I'll call it installState. In this handler that means the success branch and the failure branch. MarketActivity.loading has the same problem. showLoading() sets it false, content setup sets it true, and onClick and onKey only proceed when it is true. It really means "loaded", so I rename it to loaded. postProgress(code) forwards the package installer's result code from MarketInstallObserver, so it becomes postInstallResult.

I'm renaming rather than inverting the flag's value, because inverting it would mean flipping every condition and risking behaviour changes. Every reference has to move together: DownloadStateHandler, the observer, the activity's onKeyDown, and DownloadTest's wait condition. The existing download test should still pass with only its wait condition renamed.